The DAO's table setup and teardown in FuVocabDao do not run their SQL through the Database they are given. createTable and dropTable pass the statement pieces and db to helper classes with unclear names from unrelated packages (android.support.v4.media and androidx.recyclerview.widget). The DAO should run its own CREATE TABLE and DROP TABLE statements on the database it receives, with no dependency on those helpers. That makes schema creation readable and easy to check.

Right now createTable builds the CREATE TABLE text as three pieces: the "CREATE TABLE " prefix, the IF NOT EXISTS constraint, and the column definition string. It hands those pieces and db to n_2.j. dropTable uses c_2.b and c_2.d to put "DROP TABLE ", the optional "IF EXISTS ", and "\"FUVOCAB\"" together and run the result on db. These helpers are probably only string concatenation plus execSQL, but their names say nothing, and they pull in imports from media and recyclerview packages that have no place in a DAO. I will concatenate the string myself and call db.execSQL. This keeps the exact same SQL text: the same spacing in "IF NOT EXISTS " and "IF EXISTS ", the same AUTOINCREMENT on PK, and the same columns through ADDDATE TIMESTAMP. Then I can drop both imports. I don't want a new shared helper, because that would only bring back the same indirection.

The other generated DAOs use the same pattern: DialogueViewedDao, FuUserFlashcardDao, FuComprehensibleDao, QuizStartedDao and FuWordItemDao. I will convert them the same way. Some of them also have oddly named greendao imports and a stmt.r() call that should become clearBindings(). I still need to check FuVocabDao's bindValues for the same thing. A test should create the table with ifNotExists both true and false, insert a row, and confirm that pk values are assigned and not reused after a delete. It should also check that dropTable with ifExists set does not fail on a missing table.